The setup screen code in FentaRiaSetup is hard to read because it uses bare numeric literals for Android layout and colour values. The orientation is set with a magic 1, explained only by a comment, and text colours are raw ARGB hex values repeated across the view factory helpers and the OK button. I want these replaced with the framework's named equivalents so the intent is obvious at a glance. The screen must look and behave exactly as it does now.

Right now the constructor calls setup.setOrientation(1), with a comment saying 1 means LinearLayout.VERTICAL. The OK button and the CreateTextView, CreateRadioButton, CreateEditText and CreateCheckBox helpers all call setTextColor(0xff000000). CreateEditText also sets its hint colour with 0xff888888. None of this is wrong, but a reader has to decode every literal, and the orientation needs a comment to be understood.

The fix is to use the constants Android already provides. LinearLayout.VERTICAL replaces the 1, which makes the comment unnecessary, and the comment goes. Color.BLACK replaces 0xff000000 everywhere, and Color.GRAY replaces 0xff888888. That means adding an import for android.graphics.Color. I could instead declare private static final fields in this class. That adds indirection and duplicates names the framework already defines, so I'd rather use the platform constants.

The risk is a silent colour change, so I need to check that each constant has exactly the value it replaces. Color.BLACK is 0xFF000000, Color.GRAY is 0xFF888888, and LinearLayout.VERTICAL is 1, so rendering should be identical. I'm leaving the background colour 0xffdddddd alone, since it doesn't exactly match a named constant as far as I know (Color.LTGRAY is 0xFFCCCCCC). No other file needs to change. There's no real behaviour to test here. A check would at most confirm that the created views report the same text colour, hint colour and orientation as before.